The binding for address_view_stop repeats, view by view, the lookup and null checks for six views: imageView, bottomLine, textTitle, textAddress, textAddressCity and button. The same views are already bound for address_view_start by AddressViewStartBinding. Any change to those shared rows has to be made in two places, and the two bindings can drift apart. The stop binding should reuse the start binding for the rows the layouts share and keep only its own extra topLine. Its public fields, root and behaviour for callers should stay the same.

Today AddressViewStopBinding.bind looks up topLine and then each of the six shared views with ViewBindings.findChildViewById. It breaks out to the missingId handler on the first null. It then hands all eight values, including the root cast to LinearLayout, to a private constructor. The only view that is really specific to the stop layout is topLine. Everything else mirrors address_view_start, which AddressViewStartBinding already knows how to bind. Other bindings in the project are being reshaped the same way, for example the toolbar spinner item built on the selected-item binding and the waybill history item built on the list-item binding. I want this one to follow suit.

My plan keeps the topLine lookup exactly where it is, so a missing topLine is still reported through the existing missingId path. After that, bind calls AddressViewStartBinding.bind(rootView) and passes the result to a slimmer constructor that takes topLine and the start binding. The constructor takes the root from rows.getRoot() and copies each shared field from the start binding. The public fields keep their names and types, so callers see no difference. I prefer this over wrapping the start binding as a nested field. A nested field would change the public API to something like binding.rows.textTitle, whereas copying the fields keeps AddressViewStopBinding a drop-in replacement.

There are edge cases to check. AddressViewStartBinding.getRoot() presumably returns LinearLayout, which the rootView field needs. Its imageView, bottomLine, text fields and button should have types that match the stop fields. Both points still need a look. If a shared view is missing, the error now comes from inside AddressViewStartBinding.bind rather than from this method's handler. That is probably the same NullPointerException with "Missing required view with ID:" and the resource name, but I should confirm it. There is also a coupling risk. If address_view_start later gains a required view that address_view_stop lacks, binding the stop layout will start failing. So the two layouts now have to stay aligned, and the class comment should say that the rows match address_view_start.

A test should inflate address_view_stop and bind it. It should assert that every public field is non-null and is the same instance that findViewById returns for its id, and that getRoot() is the inflated LinearLayout. It should also check that a layout missing topLine still throws with topLine's resource name.